The full-screen pager's item info updater still refers to the old media model, its old field names, and the old URI constants class. Other parts of the app, such as the favorite task, the delete helper and the MediaStore helpers, now use the consolidated media model and store constants. As a result, this updater no longer lines up with them and will not build. I want it to use the same model and constants. The delete menu item, the favorite check, and the date and time shown for the current item should behave exactly as before.

ItemInfoUpdater does two things depending on the action code. Code 0 shows the delete menu item only when the item's type is 1. Any other code asks the activity's mediaDao about the item's path. It then builds a content URI from the image collection for type 1 and from the video collection for everything else. It reads a MediaFileInfo through MediaStoreUtils and formats a date string and a time string from the first positive timestamp it finds. It imports MediaItem and MediaFileInfo from the bare media package and MediaStoreUris from constants. It reads item.type, info.timeSeconds, info.timeMillis, info.fallbackTimeSeconds and MediaStoreUris.IMAGES_URI, and it calls existsByPath on the dao.

The surrounding code has moved on. MediaStoreUtils now statically imports IMAGE_URI, VIDEO_URI, DATE_FORMAT and TIME_FORMAT from app.store.MediaStoreUris, and it takes MediaItem and MediaFileInfo from app.media. The favorite task checks dao.isFavorite(path), and the delete helper reads item.mediaType. This file is probably one of the last ones still on the old names, so it has to follow the rest.

I am keeping this as a straight rename and not reworking the logic. The imports move to app.media and app.store. item.type becomes item.mediaType, and IMAGES_URI becomes IMAGE_URI. The dao call becomes isFavorite, which is the name the favorite task already uses for the same "is this path stored" question. The three timestamps become dateAdded, dateTaken and dateModified, so the comment above them has to name the same fields. I considered building the URI through the delete helper's contentUri, since it picks the image or video collection the same way. However, that would pull a delete-oriented class into an info path and change more than is needed here. I also keep the separate image and video branches, because they call different MediaStoreUtils readers.

The mapping has one trap: the units. The first and third values are seconds and get multiplied by 1000L, so the product stays a long. The middle value is already milliseconds and goes into Date unchanged. I am mapping timeSeconds to dateAdded, timeMillis to dateTaken and fallbackTimeSeconds to dateModified. That keeps the priority order and the units matching the MediaStore columns those names suggest. I still need to check that MediaFileInfo fills them that way. When info is null, or all three values are zero or negative, both strings stay empty, and that does not change. Type 1 still selects images, and any other value selects video.

A test should pin down the following. Action 0 makes the delete item visible for mediaType 1 and hidden otherwise. The favorite check passes the item's path to isFavorite. A type 1 item queries the image URI and anything else queries the video URI. For the date, dateAdded wins when it is positive and is scaled by 1000, dateTaken is used directly only when dateAdded is not positive, and dateModified is the last fallback, also scaled. I also want one case with all three at zero to confirm that the strings stay empty.